The loading screen's code is hard to follow because its names say nothing about what they hold. The counter that advances once per act call is called `index`. The value that drives the wave group's height is called `index1`, though it is the clamped load progress. The turn guard is called `isTurn1`, and the repeat count is written as a bare -1. I want these readable, in the same spirit as the cleanup going on in the other UI groups, with no change at all to how the loading animation, the wave motion or the hand-off to the next screen behaves.

In `act`, `LoadGroup` increments `index` every frame. It takes the smaller of that and `GAssetsManager.getProgress()` into `index1` and lowers `bolangGroup` by `index1/100*300`. Once that value reaches 100 while the spine is still on loading2, it removes the wave group and switches to loading3. So `index` is really a frame counter that caps how fast the bar can appear to advance, and `index1` is the displayed progress. I'm renaming them to `frameCount` and `progress`. `frameCount` matches the name the same idea is getting in `OpenRole`. `refreshBolang` resets the counter, so that reset has to use the new name too.

The field `isTurn1` guards `toTurn()` inside the spine subclass once loading3 completes. There's no second turn flag in this class that the "1" would set it apart from, so I'm calling it `isTurn`, the name `OpenRole` already uses for the same guard. The inner class reads it through the enclosing instance, so the rename has to reach that condition and the assignment. Nothing else in the file touches it. Since the field is package-private, I still need to check the rest of the package for any outside reads of `index` or `isTurn1` before renaming.

Two smaller tidy-ups go along with this. `getBolang` puts a new `GGroupEx` into a local and then returns it, so it can just return the new group directly. The `Actions.repeat(-1, ...)` on the wave images means "repeat forever", and libGDX has `RepeatAction.FOREVER` for that. That constant is -1, so the meaning is the same and the intent is plain to the reader; it only needs the import. I considered pulling the magic 100 and 300 out into constants, but I'm keeping this to renames so behaviour clearly stays fixed.

There's no logic change, so testing is about confirming nothing shifted. The wave should still move linearly to -300, and loading3 should still trigger only after both the frame count and the real progress reach 100. `toTurn` should still fire exactly once, and the three wave images should still loop left by 161 over one second without ever stopping.